The view models for the authorization flow (filling in info, signature, finding an authorization, uploading identity) call RxJava through short names that say nothing: `b_2` for disposables, `f_2` for callbacks, and methods like `a`, `b` and `e` for threading and subscribing. Nobody can tell from reading them which thread a result lands on or where errors go. That makes reviews and debugging hard, and it blocks ordinary library upgrades. These classes should read in the standard RxJava 2 and RxAndroid vocabulary, with exactly the same runtime behaviour.

Today `FillInfoViewModel` keeps four subscription handles typed as `b_2`. Each repository call is chained with `.a(c.a.a.b.a_2.a())` and then either `.e(new f_2<...>{ a(...) })` or `.a(new f_2<...>{ a(...) }, a_2.b())`. From how they are used, `b_2` acts as a Disposable and `f_2` as a one-argument callback. The first `.a(...)` switches to the main-thread scheduler, and `a_2.b()` supplies the global error handler. The sibling view models follow the same pattern. `UploadIdentityViewModel` also has a `.b(c.a.k.a_2.b())` step that moves work to the io scheduler, and a logger imported as `h.a.a_2`. The meaning comes only from the call shape, which is why the code is hard to work with.

I plan a one-to-one rename to the public API. `b_2` becomes `io.reactivex.disposables.Disposable` and `f_2` becomes `io.reactivex.functions.Consumer`, with each overridden `a(...)` becoming `accept(...)`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The error handler argument becomes `RxJavaPlugins.getErrorHandler()`. In the upload view model, `subscribeOn(Schedulers.io())` replaces the `.b(...)` step and Timber replaces the logger. I write the scheduler classes fully qualified inline, so each edit stays on the lines it touches and the import blocks change little. I am not restructuring anything, for example into a shared helper that applies schedulers. The point is readability with no behavioural risk, and a wider refactor would mix the two aims.

The subscribe calls need care, because the same opaque name stood for different overloads. The detail load in `FillInfoViewModel` and both apply paths use `.e(...)` with only a success callback. The expired check, and most calls in the other view models, use the two-argument `.a(...)` form with an error consumer. Both map to `subscribe`, and I keep each call's arity exactly as it is. The single-callback calls therefore still have no error consumer, and their error handling stays whatever RxJava does for a subscribe without an error callback. `loadList` in `FindAuthorizationViewModel` has no `observeOn` step, so none is added there.

`accept` in the expired callback declares `throws ParseException`. This is fine because `Consumer.accept` declares `throws Exception`. The `DisposableUtils.dispose` helper is called with the handles, and its parameter type still needs a look. If it is declared against the old alias, it has to accept `Disposable` for these classes to compile, probably together with the same rename in the further files. The `onCleared` methods that dispose these fields likewise only need the field types to line up.

Nothing else in the callbacks changes. The LOADING, SUCCESS and ERROR switches, the `loading` flag, the LiveData updates, and the "no record counts as success" rule in the expired check are all left alone.

To test this, the project has to build with only the public RxJava 2 and RxAndroid artifacts on the classpath, with no leftover references to the short names. Behaviour tests should swap the main-thread scheduler for a trampoline through RxAndroidPlugins and stub `EpbocRepository`. They should check three things. The detail load fills the form only when the resource succeeds and the server reports success. An apply sets `loading` and emits to `applyResult` on SUCCESS and ERROR but not on LOADING. The expired check emits success when there is no record or the server reports failure. These are the same results the current code produces.